The retry handler for the KYC "other documents" screen still uses the old names for the upload view model's pending-document flags, the other-documents upload call, the shared preferences helper, and the fragment's activity accessor. Those names are being brought in line across the KYC callback handlers, and this handler has fallen behind. It should refer to the same members as its sibling handlers so the project builds and a retry behaves exactly as before: the same documents re-uploaded in the same order, and the same fallback once nothing is pending.

Today, when a retry arrives, the handler walks a fixed chain on the view model. It checks doc2, then the license flag, then address, then TIN, then other docs, and uploads the first one whose flag equals 1, passing `requestKey`. If none is set, it falls through to a branch that reads `App.baseUrl` and gets the activity from `documents.U()`. It lazily fills `UserPrefs.prefs` via `AppUtils.getPreferences(..., "_preferences", 0)` when that is null, then null-checks it. The sibling handlers are moving to `licensePending`, `tinPending`, `otherDocsFlag`, `uploadOtherDoc`, `AppUtilsCases` and `requireActivity()`. This handler still names `licenseSelected`, `tinSelected`, `otherDocsSelected`, `uploadOtherDocs`, `AppUtils` and `U()`, so it probably no longer resolves against the updated classes.

I only swap identifiers. The order of checks, the `requestKey` argument and the lazy prefs initialisation all stay as they are. `addressSelected` stays too, since that is the name another handler is switching to for address. I'm not consolidating the duplicated retry and submit chains here, even though the code invites it. That would widen a rename into a behaviour change, and the submit handler has extra steps (doc1 and step progress) that the retry path lacks. I still need to check that the renamed view model fields keep their int semantics, because the `Integer.valueOf(...).equals(1)` comparisons depend on that. I also need to confirm that `requireActivity()` returns the same activity `U()` did.

A test should drive the retry callback once per flag and assert that only the first set flag, in the order doc2, license, address, TIN, other docs, triggers its upload with `requestKey`. With no flag set, it should show that the fallback initialises `UserPrefs.prefs` only when it is null and reuses an existing instance otherwise.